The jobs list test checks a video row's title, duration and resolution, but it never checks that the row's thumbnail is actually loaded. A broken or missing thumbnail would go unnoticed. The test should also confirm that the video row ends up showing a thumbnail image.

In JobsTest, the video-row test asserts on the text in tv_title ("clip_b"), tv_duration ("01:05") and tv_resolution ("64x48"). It says nothing about the row's image. The thumbnail is probably decoded off the main thread, so right after the row binds, the ImageView may still be empty. A plain assertion would then be flaky. I plan to look up iv_video_thumb on the same row and reuse Host.waitFor to wait until getDrawable() returns non-null. After that I assert non-null directly, so the failure message stays clear if the wait times out without throwing.

I check only for the presence of a drawable, not its size or pixels. Decoding details can differ across devices, and the real risk is that no thumbnail appears at all. The only other edit is the ImageView import, which the test file needs. No production code changes.